The job and web tests seed a shared database and member directories with throwaway fixtures whose names all start with one marker prefix, and that prefix contains digits. The fixture ids should instead use a distinctive, letters-only prefix. The shared database and web base likely hold other data, so the prefix should be unlikely to be confused with real text codes, problem indexes or member ids. It should be applied the same way in every suite, so each test's setup, assertions and cleanup still refer to exactly the rows and files it creates.

Right now this test class works around the member id "use10t1". Its setUp first calls tearDown, then inserts two BOOKINFO rows, 'use10ta' and 'use10tg'. It adds one SOLUTIONS row for each, three STATS_SOLUTIONS rows for the member (two today and one a month back), two rows in solution_textcode_stats and one in solution_problemindex_stats.

The trouble is the marker. "use10" mixes letters and digits, and it sits at the front of strings that get split and matched, such as text codes, problem indexes like use10ta_1_1_A_1_1, image names and member ids. In a shared database, a digit-bearing prefix could probably sit close to real codes. The explorer test also calls open() with the bare prefix and then looks for its book in the list, so the prefix likely acts as a filter there. A letters-only marker like "useq" is easier to tell apart from real data and easier to grep for.

I'll treat this as a straight rename of the marker, not a change to any test's logic. The other option would be to alter only the places that seem to cause trouble. That would leave the suites using two conventions, and a later cleanup query could easily match one and miss the other. Keeping one prefix everywhere means every INSERT has a matching DELETE with the same literal. So use10t1 becomes useqt1, use10ta and use10tg become useqta and useqtg, and use10none becomes useqnone. Textname labels such as "Use10 Algebra" become "Useq Algebra" too, so the fixture reads consistently.

The rename has to happen in several other suites at once. UsageFirstCommitSuiteTest seeds a use10fc book for the encartaCd member and deletes it by text code. SolutionExplorerJobTest opens the explorer with the prefix and asserts on the button label, which includes both code and textname, "use10te (Use10 Explorer)  [4]" and later "[2]". Its problem ids and count query need to change as well. WebJobsTest keys its SOLUTIONIMAGES rows, image names, tracker pid and member id off the prefix. StatusJobsTest uses use10t_dbmon as a query alias that it searches for in HA_DB_LOG. Each of these must change in its insert, assertion and cleanup together, or a test will assert on rows it never created. There are probably more occurrences elsewhere, so I still need to search the whole test tree for any leftover "use10".

There is one edge case. Because setUp begins with tearDown, a test has always cleaned up stale rows from an aborted earlier run. Once the prefix changes, cleanup will no longer match old use10 rows or member directories still in a shared database. Those leftovers won't break the renamed tests, since the keys differ, but they may need a one-off manual delete. Also, solution_textcode_stats keeps its fixed 2014 dates, and the STATS_SOLUTIONS rows still use CURDATE() and a one-month offset. Only the identifiers change, so the date-based behaviour under test stays the same.

For verification, the tests should keep pinning the same numbers and outcomes under the new names. That means the explorer counts of 4, 3 and 1 before the delete and 2 after, "Will Delete == 2", and the zero count for page 10. It also means the NoUsageDataException id matching useqnone and the single-space servlet reply. After a full run, no rows or member directories carrying the new prefix should remain.